The terms-and-conditions sign-up screen's binding class gives the fragment no access to any of its views. Code has no typed handle for the back arrow, the shared progress "next" button or the terms text. The binding should expose those three views, as the other sign-up step screens are doing, so the fragment can wire navigation and show the terms.

Right now FragmentSignUpTermsAndConditionsBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It holds no view fields. That matches a layout whose views have no ids the code uses, so the fragment cannot reach the back button, the next button or the terms text except through manual lookups. The other sign-up steps (welcoming, create PIN, create password, email address, gender) are all moving to the same shape: an AppCompatImageView ivBack and an included ComponentProgressButtonBinding layoutNext. This screen should follow that pattern and also add a TextView tvTerms for the terms content.

The binding should change in step with the layout XML, which needs ids ivBack, layoutNext (an include of the progress-button component) and tvTerms. The back view must be an AppCompatImageView and not a plain ImageView, matching the email screen's switch. The constructor signature changes, so the generated Impl class and anything else that calls it need regenerating and a look. A test should confirm that the inflated binding has non-null ivBack, layoutNext and tvTerms, and that clicking them reaches the fragment's handlers.